The test classes each carry their own copies of the same helpers: reflection on private fields, counting a list's rows, finding and running a service the app started, and posting a comment. Some borrow them from one another through static imports or by extending another test's steps class. Tests also leak state, because the app's static Retrofits keep the first test's context. On top of that, the notification tests wait for badge counts that ignore requests: a connection request also brings a follow. The shared steps should live in one common base, and the badge expectations should match what the app shows.

NotificationTest extends MainScreenSteps and defines its own helpers. Some of them are general. `comment` posts a comment the way showComments does. `field` reads a private field by reflection. `rows` counts a RecyclerView adapter's items. The reflection for QBadgeView's `number` is written inline a second time in `badge`. `pollNotices` walks `getNextStartedService()` looking for the countService intent whose "notice" extra is "notice". It asserts the intent was found, then builds and starts the service with Robolectric directly. ConnectionTest has its own loop over started services, and it reaches into ProfileTest through static imports for `api`, `rows`, `text` and the rest. PostingTest keeps the ImageDecoder shadow for itself. The same ideas are written several times with slightly different names.

I am moving all of this into AppTestBase, which becomes the one place that knows how to set up the app and act on it as a user would. NotificationTest then extends AppTestBase directly. Finding a started service by class and extra becomes `startedService`, and running it becomes `runService`. Reflection goes through a single `field`, and item counting becomes `items`. `pollNotices` shrinks to a call to `runService(countService.class, startedService(countService.class, "notice"))`. Its missing-intent assertion probably belongs inside `startedService`, and I still need to check that it is there. I considered leaving MainScreenSteps as an intermediate layer. But ConnectionTest and ProfileTest need the same steps and don't extend it, so a second base would keep the cross-imports alive. One base is simpler. `comment` has to move to the base as well, if any remaining test still posts comments. I will check its callers, and whatever else MainScreenSteps provided (`logIn`, `tab`, `top`, `back`, `follow`, `newAccount`), before deleting that class.

Sharing more state through the base makes test isolation matter more. Robolectric gives each test a new application, but the app's static Retrofits survive in the JVM. The cached one holds the first test's context for its network check, so the base's `@Before` has to rebuild both. PostingTest's media provider is kept in a static and has the same problem. It should be rebuilt whenever `RuntimeEnvironment.getApplication()` changes, not just on first use.

The badge values need correcting. The bottom navigation badge on item 2 counts notices and requests together. `requestConnection` goes through insert_connection_data, and each request also records a follow. So two requests mean two follow notices plus two pending requests, and the badge reaches 4, not 2. In the profile-open test, one request gives 2. Each broadcast moves the badge on, so waiting for the sum waits for every broadcast of the polling pass, not just the first. The inner tab badges stay as they are: the requests tab badge still expects 2, and the notices tab badge is still 3 in the first test.

There are edge cases to watch. `badge` returns 0 when no QBadgeView child exists, so the check on a freshly opened notification tab still expects 0. `items` must treat a null list or a null adapter as zero, as `rows` did, because `page` returns null before the fragment's view exists. `waitUntil` relies on that while pages are still loading.

For the tests, the existing notification cases should pin down the combined badge count, including the case where a request arrives while a profile is open in the notice tab and only shows on the requests page after going back. The whole suite should also pass in any order. That is the real check that the fresh-app setup and the per-application media provider stop one test's leftovers from reaching the next.